The market tab's web view misbehaves in two ways. First, when any sub-resource fails to load, such as an image or script, the whole page is replaced by the offline page and a network-error toast appears, even though the main page loaded fine. Second, on devices older than Android 4.4, the injected localStorage scripts for theme and authorization are malformed, and the page reloads over and over. It reloads on every resource load and every page finish. Only a failed main page should show the offline screen. On old devices the values should really be written, and the page should reload only when a value is new.

Right now the market fragment's onReceivedError shows the network_error toast and loads the local nowifi.html for every error it gets, whether or not the request is for the main frame. A missing logo.png therefore throws away a working page. On the pre-KitKat path, the theme and token setters build a "javascript:(function({ ..." string. The parenthesis after function is misplaced, so the script probably never runs. Both setters then call webView.reload() unconditionally. The theme setter probably runs from onLoadResource and the token setter from onPageFinished. Each reload fires those callbacks again, so the page keeps reloading.

The error fix is to return early when request.isForMainFrame() is false, before the toast and the offline load. The script fix is to write "function(){". For the reloads, the theme is a constant, so a first-time flag is enough. The existing isSetTheme field fits: set it and reload only when it was false. I need to check how that field is used elsewhere in the fragment before relying on it. The token can change when the user signs in or out, so a plain flag would miss a new login. Instead I keep a lastToken string and reload only when the token differs from it. I compare with token.equals(lastToken) so a null lastToken is handled. The KitKat-and-up path through evaluateJavascript stays the same.

In the test, the request helper needs a mainFrame parameter, and the existing one-argument form keeps defaulting to true. The error test first sends a sub-resource failure. It then checks that the last loaded URL is still the market page and that no toast was shown. After that the existing main-frame failure check still runs.

A new test sets Build.VERSION.SDK_INT to 18 through ReflectionHelpers and restores it in a finally block. It checks that each injected URL starts with "javascript:(function(){ var localStorage". One reload should follow the theme write and one the first token write. Repeated resource loads and a second page finish should leave the count at 2. Signing in then brings a new token, so the test waits for exactly one more reload.